The generated Kotlin DSL classes for the backup protos still opt in to `ExperimentalGeneratedApi`. The protobuf Kotlin runtime guards these internals with `OnlyForUseByGeneratedProtoCode`, so the generated code should opt in to that annotation instead. That keeps the builders compiling cleanly against the runtime's real opt-in requirement.

At present `ListBackupHistoryResponseKt.Dsl` and its nested `BackupsProxy` both carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. `Dsl` is also annotated with `ProtoDslMarker`, and `BackupsProxy` extends `com.google.protobuf.kotlin.DslProxy`. The runtime pieces these classes touch, `DslProxy` among them, are likely gated by `OnlyForUseByGeneratedProtoCode`, so opting in to the experimental marker does not meet that requirement. I am switching the opt-in annotation on both classes and changing nothing else. Constructors, the builder field and the class shapes stay as they are.

This is generated output, so I should not hand-edit a single file. The same swap is needed in every sibling file, including `ListBackupInfoKt`, `ListBackupsRequestKt` and `ListBackupHistoryRequestKt`, and in others not listed here. Regenerating with the matching protoc or Kotlin plugin version is probably the cleanest route. I still need to check that the runtime on the classpath defines `OnlyForUseByGeneratedProtoCode`. A compile of the module with opt-in warnings treated as errors is the check that matters.